The game's label class keeps an outline colour and a text alignment for every label, and its documentation promises an outline fixed at creation. As far as I can tell, nothing ever draws either one. The result is dead state and a description that misleads anyone reading or extending the class. I want that unused state gone and the class comment to say plainly that alignment and outline colour are not drawn here. The existing factory calls across the game should keep compiling and producing the same labels. This is part of a wider sweep that removes unused code.

Today every factory in `LabelTTF` funnels into a private `create` that records `mMaxWidth`, `mBoxHeight`, `mAlign` and a copied `mOutlineColor` (null when no outline is passed), then calls `initWithString`. As far as I can find, no drawing path consumes the alignment or the outline. Only the width and box height matter for layout. The class comment still talks about outline and the `setString` comment about outline and alignment, so the text overstates what the label does.

I'll drop `mAlign` and `mOutlineColor`, narrow `create` to text, width, height, font and size, and rewrite both comments. The comments should say the label wraps at a width or lays out in a fixed box, that `setString` re-lays with the same box and font, and that alignment and outline colour are not drawn here. The other route would be to actually implement outline and alignment rendering. That is new behaviour, not cleanup, and it would change how every existing label looks.

I'm deliberately leaving the public `labelWithString` and `labelRect` signatures alone, including their `align` and `outline` parameters. Changing them would ripple through every caller for no visible gain. Callers keep passing the values and the values are ignored, which matches what already happens on screen. The fields were `protected`, so I still need to check that no subclass or same-package code reads `mAlign` or `mOutlineColor`. Any such reader would stop compiling and has to be dealt with alongside this. The same sweep also drops unused constructors from the custom views and an unused `addPropFlower`, so those call sites need the same check.

A test should pin down that labels come out unchanged. A label built with an outline colour should have the same size and text as one built without. A label wrapped at a given width should still be no wider than its widest line. A fixed-box label should keep its box after `setString` replaces the text.